The onboarding activity no longer builds. The shared helpers it relies on have moved into the app's own packages, and several have changed shape. That covers the login-type bundle reader, word counting, username validation, fragment adding, view-model creation, click binding and the FCM token fetcher. The generated action-bar binding also exposes its root and buttons under different names. The screen should compile against the current helpers and behave exactly as before: it shows the username step, registers from the action button and closes onboarding from the icon. Until then, the app cannot ship.

Today the activity imports the typed serializable reader from a bare bundle package and takes countWords and isValidUsername from a bare core package. It creates both view models through a createViewModel(this, …) helper and casts the result. It adds UserNameFragment with addFragment(…, transition = null) and wires clicks through a free setOnClickAction(view) { } call on binding.btRegisterAction and binding.ibRegisterCloseIcon. Those locations and signatures are gone. isValidUsername now sits in an app-level core file as a CharSequence extension that accepts letters and spaces only. getTypedSerializableType now lives in a bundle helper file and reads the "type" key as a LoginType. The rest of the codebase is also moving off viewModel.application onto appContext and onto the lowercase EightDatabase accessors, so this activity is one piece of a broader rename.

I want to fix the call sites, not restore shims at the old paths. Old aliases would just hide where the code really lives. One alias I keep is importing app.launch.viewModel as createViewModel, because it leaves the lazy initialisers readable. That helper is probably generic in the view-model type, which lets the `as UserViewModel` and `as OnBoardingViewModel` casts go away. I should confirm that it scopes the model to the activity the same way the old helper did, given that `this` is no longer passed. addFragmentToActivity takes a tag rather than a transition, and I pass null there, just as null was passed before. Clicks move to the setOnClickAction extension on binding.actionButton and binding.iconButton. The content view becomes binding.rootLayout, which is how the binding now names its root.

loadingDialog loses its private modifier. Something outside the class probably needs to reach it, but I still need to check what does before relying on that. The observer callback still dismisses the dialog only when it is showing, so that path is unchanged.

FcmTokenFetcher.fetchFcmToken now hands its callback two arguments. I ignore the first and keep writing the token into requestBody.fcmToken. Timing stays as it is: the token lands whenever the callback fires, and the register call does not wait for it. I am not changing that here, because this work is about the moved and renamed helpers.

Tests should cover four things. The username fragment lands in R.id.container on create. The action button validates the trimmed name through isValidUsername, so letters and spaces pass while digits and punctuation fail. The icon button still calls finishAffinity. The login type from extras still resolves on both sides of API 33. The view models must also come back as the right types without casts, which the compiler largely guarantees.